The upload step listener's callbacks are misleadingly named. Steps call `onStart` for every progress or state update and for success, and call `onEnd` only for failures. Rename them so the callback names match what they actually report, so readers and implementers of upload steps stop misreading the flow.

In GetStatusStep, a parsed status response calls `listener.onStart(uploadInfo)` and a failure calls `listener.onEnd(uploadInfo)`, and the javadoc repeats that pairing. The same pattern holds in UploadFileStep, TranscodeStep and UploadMediaInfoStep. Progress ticks, `UPLOAD_SUCESS`, `WAIT_TRANSCODE` and success all go through `onStart`, and every failure path that sets `faileMessage` or `FAIL_TRANSCODE` goes through `onEnd`. The callbacks in UploadWholeStep, apart from step three's, branch on `uploadInfo.state` inside `onStart`, and all of them route `onEnd` to error handling. So "start" really means "state changed", and "end" really means "error".

I'm doing a pure rename to `onStateChanged` and `onError` on `UploadStepListener`. I'm not splitting it into separate progress and success callbacks, because that would change how UploadWholeStep dispatches. Behaviour stays identical: the same call sites, the same conditions, and the early returns that never call the listener. The interface, every step, every implementing callback and the javadoc and comments all need updating together. Any other implementers probably need a look too. A test should confirm that a failed status response calls `onError` with `faileMessage` set and that a successful one calls `onStateChanged`.